The load() method that sets up the REPL namespace vars (the EDT and action-performed macros, queue->outputstream, send-to-repl, start-repl-thread and -main) copies each const__N field into a local Var before binding and tagging it. It then switches back to the field for setMacro, and in two places it declares a second local that is never used. The result reads inconsistently and invites confusion about which reference is live. The setup should read uniformly, with each var bound, given metadata and marked as a macro where needed directly, and with no change in behaviour.

In load(), each var definition follows the same pattern. A local such as edt, actionPerformed or queueToOutputstream is assigned from a const__N field. bindRoot and setMeta are called through that local. For the two macros, setMacro is then called on const__7 or const__14 directly, and after that a second local, edtVar or actionPerformedVar, is assigned and never read. The locals are plain aliases of the static fields, so they add noise and no behaviour. Having two names for the same Var in one block makes a reader wonder whether they differ. The same alias-then-bind shape appears in the hydra load() (const__2 with a local named hydra), and it should be tidied the same way so the two stay consistent.

I'll call bindRoot, setMeta and setMacro directly on the const__N fields and drop every local, including the dead edtVar and actionPerformedVar. I could keep the locals and route setMacro through them too. That would be consistent, but it would keep the redundant names, and the setMacro lines already use the fields. Going field-only keeps each block to one reference.

Behaviour must stay exactly the same. The same function objects (repl$EDT__65, repl$action_performed__68, repl$queue__GT_outputstream__71, repl$send_to_repl__94, repl$start_repl_thread__100, repl$_main__130) must be bound in the same order, with the same metadata maps, including the docstring for the EDT macro. Only const__7 and const__14 get setMacro. I need to keep those calls and not add setMacro to the others. A test should load the namespace and check that each var has the expected root type and metadata, that the EDT and action-performed vars are macros, and that queue->outputstream, send-to-repl, start-repl-thread and -main are not.